The UI callbacks end their invoke methods by returning the unclear static `u1.x_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unexplained holder. Every lambda-style callback should return the ordinary Kotlin Unit value, so readers see at once that nothing meaningful is returned.

Each branch of ComposeCallback's switch calls one DeckComposables text function (titleText, labelText, hintText, or captionText), passing `F.d_2.T(flags | 1)` as the changed value. Each branch then returns `u1.x_2.a`. That value is probably the unit singleton reached through an unclear name. The same return appears in many classes: PanelContent, FlipLayer, BackAction, CallbackAction, DeckListItems and others. I want one convention across all of them, so I change every callback together rather than only this one.

The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I could add a local constant or helper, but that would only bring back an indirection; the standard singleton needs no explanation. I keep the branch behaviour as it is, including kinds 2 and 3 both rendering hintText. Whether `u1.x_2` is still used anywhere else needs a look before it can go. If `u1.x_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares the returned object would notice the change, so that also needs checking. A test should pin down that each kind still calls the right composable and that invoke returns `Unit.INSTANCE`.